The video model's VPS info has been reshaped, and the player click handler still reads the old playable-URL field. Tapping play on the video detail screen should load the stream from the reshaped model, so that playback keeps working after the model change.

Right now the click listener builds a one-entry list with a VideoData made from fragment.videoItem.id and vpsInfo.videoUrl, and hands it to setUrlList. It then builds a VideoPlayData with the same videoUrl and autoPlay off, because start() is called explicitly afterwards. The model is changing alongside this. In the fragment coverList becomes images, VideoDetailInfoView reads item.column and vpsInfo.urls, and the store method becomes saveVideo. So videoUrl is probably no longer where the playable address lives, and in the reshaped VPS info that address sits in vpsInfo.cover.

I am pointing both reads at cover. The URL list and the play data must name the same source, or the player could register one URL and start another. vpsInfo.urls also exists, but the info view uses it for a duration id, so I keep the player on the single field.

Null handling stays as it was. A missing cover or vpsInfo is not guarded here, and the callers probably still need a check.

A test should assert three things:
- the VideoData entry and VideoPlayData.url both carry vpsInfo.cover
- the list has exactly one entry
- autoPlay stays false